The trap OID provider keeps one static trap map that every thread shares, but the map is a plain LinkedHashMap. Concurrent loading or lookups can corrupt it or lose traps. It needs to be safe to share across threads while still listing traps in MIB order.

mAllTrapMap is a static LinkedHashMap, and its own comment says it is shared by all threads. LinkedHashMap is not thread-safe. Concurrent puts can drop entries or break its linked ordering, and a read during a write can see inconsistent state. ConcurrentHashMap is the obvious alternative, but it does not keep insertion order, and getAllTraps depends on that order to list traps as the MIB yields them. So I'll wrap the existing LinkedHashMap in Collections.synchronizedMap, which keeps ordering and the last-wins behaviour for repeated ids. The same class in the other module gets the identical change.

Wrapping only guards single calls. Anywhere the code iterates the map, such as getAllTraps with an Iterator, still has to hold the map's monitor while iterating. Check-then-put sequences need the same. I still need to look at those call sites. A test should load traps from several threads at once and assert that no entries are lost and that insertion order is preserved.